The BLE view models each log incoming notification packets as hex through a project-local HexUtils helper. Other files also use a local StringUtils. I want this hex logging to go through the third-party utility library the project already depends on, so we stop maintaining a duplicate helper.

Every BLE notification callback, including the onCharacteristicChanged in ScheduledTasksSettingViewModel, builds its log line with HexUtils.bytes2HexString(data). Several sibling view models do the same, and some also import a local StringUtils. The blankj utilcode library is already used for LogUtils, and its ConvertUtils has bytes2HexString with the same byte-array argument. It also has a StringUtils. Switching to these is a drop-in replacement at each call site. I am doing this rather than keeping the local copy as a thin wrapper, since a wrapper would still leave two helpers to maintain. The output format of the two conversions may differ, for example in case. Logs are the only consumer here, so that should not matter.

This file needs only the import swap and the one log call. The same edit goes into the other view models. For the files that use StringUtils, I still need to check that the methods they call exist in the library's version. Parsing logic is left alone. One thing stays as it is: the short-packet read of data[0] and data[1] happens before the size check. A compile pass across the module is the main check, so no remaining references to the local helpers are left.